Opening an installer panel preview without a configurator fails with a null dereference, even though the surrounding code already treats a missing configurator as allowed. A preview with no configurator should open and show the install frame in the default look, with the given title.

In `InstallerPreview`, the frame width and height are read from `configurator` only inside a guarded block, so null is clearly meant to be accepted there. Right after that block, `configurator.getResizePanelDecorations()` is called with no check, so a null configurator fails before any panel is built. Further down, `new InstallFrame(previewPanelTitle, configurator)` would pass the null on, and `InstallFrame` probably does not expect that either. I fix both spots locally. For the sizing call, a null configurator counts as "no decoration resizing" (false). For the frame, I pass a fresh `InstallFrameConfigurator`, which gives the default look, rather than making `InstallFrame` null-aware everywhere.

The frame size keeps whatever defaults the variables hold before the guarded block. The test should call `showPreview` with a null configurator and check that the preview frame shows the given title ("Plain") and actually becomes visible.